The suspension sentinel is referenced through several project-local types: SuspendMarker in app.coroutines.state, suspension, and app.intrinsics, plus an unclear m5.a_2. Suspend code should compare against one standard marker, Kotlin's own COROUTINE_SUSPENDED, so that identity checks against it stay reliable.

In RefreshSuspendAction.invokeSuspend I hold a local set from app.coroutines.state.SuspendMarker.COROUTINE_SUSPENDED. After that the method calls CommonKt.throwOnFailure(obj) and then SearchViewModel.runSearch(this.repository), and none of this suspends. The same sentinel is reached through different local types elsewhere: suspension.SuspendMarker in the download continuations and app.intrinsics.SuspendMarker in ChoreographerFrameClock. Those places compare with == identity. If two different objects stand for "suspended", a comparison can fail without any error. I am not adding another shared local constant, because that would still differ from what the Kotlin runtime hands back. I am pointing everything at kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

In this file I swap the import and the local's type and leave the control flow alone. The other files need the same swap: the ResumableFrame continuations, FetchApiContinuation, ChoreographerFrameClock and UserInputTracker. Once no references remain, the old SuspendMarker types probably can go, but I still need to check for other users. A test should check that a suspending call's returned marker is passed through unwrapped, and that other values become an Outcome.